The component helpers are spread across differently named methods and classes (setState, setItemEnabled, ComboBoxHelper), so enabling a menu item or combo box looks different in every window. The workspace window should use the same single enable/disable helper as the rest of the UI. Separately, its character decoding routine fails on an empty string and should simply return it.

WorkspaceWindow toggles the always-on-top menu item when minimizing and restoring, and toggles the combo box in setMenuChecked, all through ComponentUtil.setState. Other windows do the same job through setItemEnabled or ComboBoxHelper, and that helper code is being gathered into one ComponentUtil class with setEnabled as the common name. This window therefore has to switch its three calls to setEnabled. I still need to confirm that the old setState really set the enabled state on these components, so that the rename keeps the same behaviour. I also want to check for any remaining callers of the old names elsewhere before removing them.

decodeChars flips data[0] with 0x12 when data.length < 2. A zero-length string meets that test, so data[0] throws ArrayIndexOutOfBoundsException. Narrowing the check to length == 1 keeps the single-character case and lets an empty array pass through untouched. A test should show that an empty input returns an empty array, and that a one-character input is still XORed with 0x12.